The shared logo component (image with text above and below it) has renamed its top-text parameter. The Getir brief screen still passes the old `topText` name in two places, so the module no longer compiles. Update both calls so the screen builds and looks the same.

BriefScreenContent uses the logo component twice. The first call shows the brand prefix and suffix texts around the small Getir Finans logo, with `bankImageWidth` set to `Spacing.spacing72.value`. The second shows the bank logo texts around `image`. Both pass the localised top string as `topText`. The component's signature now names that parameter `top`, so these named arguments no longer resolve. The fix is to use the new name at both call sites. The localisation keys, `bottomText`, padding, `partnerBankImage` and the width argument stay as they are.

I am not sure why the parameter was renamed. It may now accept more than a plain string, and its exact type still needs a look. Either way, passing the result of `localise()` should still match. I also need to check that no other callers in the project still use the old name. A screenshot or preview check of the brief screen should confirm that both logo blocks render the same text, in the same places, as they do now.